The instruction overlay reads the current strategy through a type called FurnaceWidgets, whose label getter is getText, and it injects a FurnaceController. Those names hide what the types actually are. The overlay should keep showing the active strategy's name, or the fallback text when there is none, under the project's clearer naming.

Today render() gets the strategy from dataSource.getStrategy() as a FurnaceWidgets and shows strategy.getText(). When the strategy is null, it falls back to strings[ints[4]]. The injected field is typed FurnaceController, even though the strategies already receive a Services object in their decision method. FurnaceWidgets is really the strategy base class that builds the task steps, so I'm renaming it ItemInfo, which exposes getName(). InventoryTaskResolver will extend ItemInfo, and ore strategies such as IronOreTask will override getName(). The overlay therefore has to take an ItemInfo and call getName(), and the injected client becomes Services.

I'll keep the null check and the fallback exactly as they are, so only the label source moves. InventoryCountOverlay also injects FurnaceController and needs the same swap. Its count will come from getCoalBag().getCount(). I still need to check that getStrategy() on the data source now returns ItemInfo and that no other caller still uses getText. A test should confirm two things: the overlay line equals the active strategy's getName(), and a null strategy still produces the fallback string.